Several Robolectric UI test classes each carry their own private copy of two helpers. One polls the main looper until a condition holds and then asserts it. The other resets the click-debounce timestamps on CommonUtil so a performClick is not swallowed. The honor-VIP privilege, welfare and double-card tests and the month-card test all do this. The copies can drift apart, and every new UI test has to paste them again. I want one shared place for these helpers that every test uses, with the same behaviour as today, so the tests stay short and consistent.

Today this test class ends with two private static helpers. waitFor(BooleanSupplier) loops until the condition is true or about 5000 ms have passed. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and at the end it calls assertTrue on the condition. clearClickGuard() uses reflection to set CommonUtil's static longs lastClick500 and lastClick1000 to -1. That lets a performClick get through the app's debounce even if an earlier click happened moments before. The sibling test classes in honor_vip.ui and monthcard.ui hold the same pair, with the same imports of ShadowLooper and BooleanSupplier.

The need here is duplication. The logic is the same in each class, but it is copied by hand. If the debounce fields on CommonUtil are renamed or a third window is added, every copy has to be found and fixed. If one copy's timeout changes, the tests start to behave differently for no visible reason. One helper class, com.quasanex.app.huov7.Waits, placed in the root test package and pulled in with static imports, lets each test keep its call sites nearly as they are.

On naming: I call the wait assertSoon rather than waitFor. It does not just wait. It fails the test when the condition never holds, and the new name says that at the call site. clearClickGuards is plural because it clears both the 500 and the 1000 windows. I could have used a JUnit rule or a shared base test class. But these classes already use plain @RunWith(RobolectricTestRunner) with their own setup, and a base class would tie them together through inheritance for no real benefit. Static utilities fit the existing call pattern best.

Behaviour must carry over exactly. That means the same 5 s ceiling, the same idle-then-sleep step, and a final assertion that evaluates the condition one more time. It also means writing -1 to both fields. The callers declare throws Exception or InterruptedException, so the shared methods can still throw checked exceptions. The reflective lookup of the field names still needs checking against CommonUtil, so that a rename fails loudly and does not silently skip a field. One subtle point is that a condition may throw while it polls, for example when findViewHolderForAdapterPosition returns null before the adapter is ready. The existing lambdas guard this with && chains, and I keep them exactly as they are.

In this file I replace every waitFor with assertSoon and every clearClickGuard with clearClickGuards. That covers the lottery-wheel flow, the custom-activity click, the exclusive-gift list, the game-prop channel, the exclusive-service link and the detail() setup. I then delete the private helpers and the now-unused ShadowLooper and BooleanSupplier imports. The assertTrue import probably stays, since nothing shows it is used only inside the removed helper, and I need to check that before leaving it. I make the same edits in HonorVipWelfarePagesTest, HonorVipDoubleCardBuyTest, MonthCardActivityTest, and any other class that has the copies.

There are no new behaviours to test. The refactored tests themselves are the check. The lottery draw should show the result dialog, the day's single chance should then be refused with the toast "今日抽奖次数不足，明日再来吧", and the record list should show one entry. Gift and custom-activity clicks should start the expected activities, and the service link should load. If all of these still pass with the shared helper, the move has kept the timeout and the click-guard reset working as before.